Observable3.subscribe still depends on the project's own helper classes for a null check and for fatal-error handling, though the JDK covers the null check. I want it to rely on standard Java where possible, so that fewer in-house utilities need maintaining.

Today subscribe checks the observer with ObjectHelper.requireNonNull and then calls subscribeActual. A NullPointerException from subscribeActual is rethrown unchanged. Any other Throwable first goes through FatalErrors.throwIfFatal, then to ErrorPlugins.reportError, and is finally wrapped as the cause of a new NullPointerException. Objects.requireNonNull takes the same arguments, so I can swap it in and keep the "observer is null" message. I am dropping the throwIfFatal call so this class no longer depends on FatalErrors. The sibling helpers, such as DisposableHelper and SubscriptionHelper, also lean on java.util.Objects.

Dropping that call changes behaviour. Errors that throwIfFatal used to propagate as they were now reach ErrorPlugins and come back wrapped in the NullPointerException. Exactly which errors those were still needs a look. I also need to check whether other callers of FatalErrors or ObjectHelper rely on the old handling before either helper can go. Tests should pin down three things: a null observer gives an NPE with "observer is null"; a NullPointerException from subscribeActual passes through unchanged; and any other Throwable is reported and becomes the NPE's cause.